When a user types a second users search on the search tab before the first one has answered, the users list can end up showing results from the earlier query mixed in with, or in place of, the latest one. Only the users matching the most recent query should appear, so the list matches what the user typed.

The users page of the search tab sends a query each time search is called. It then fills the RecyclerView with id search_users_rcv from whatever answer comes back. If "@dan" and then "@zed" are sent close together, the "@dan" answer can land after "@zed" has started, or after it has been applied. Its users then probably get added to the same adapter, or overwrite it. Nothing seems to tie a response to the query that is current when it arrives. I still need to check how the fragment tracks the in-flight request, and how it clears the list between queries.

The only file in this change is the test, so the ordering problem is pinned down here. I open the tab and search "@danny", then wait for its single result so the page and list exist. Then I fire "@dan" and "@zed" back to back. Once "Zed Bell" appears, the list must equal exactly that one name. That catches both stale users mixed in and duplicates.